Activities and fragments call the base helper's early-exit check and the navigation helper under several different names, such as shouldAbortCreate, shouldExit, shouldSkipCreate and navigate versus navigateTo. This one screen should use the same names as the rest so the call surface is consistent and builds against one API.

In onCreate, InviteActivity asks getHelper().shouldAbortCreate() whether to stop building the screen. If it should stop, it clears any saved state and returns. The contacts action calls NavigationHelper.navigate with just the activity and a ScreenTarget. Other screens do the same two things under different names. The helper probably now offers one entry point, resetSessionAndGoMain(), which returns whether creation should stop. Screen launches by target alone probably go through launchScreen. Meanwhile navigate is kept for the overload that takes a bundle plus an extra argument, which other callers now pass as null. Here I only swap both calls to the consistent names and keep the behavior as it is.

The early-return path stays the same, and so does the clearing of savedInstanceState when it is non-null. I still need to check that resetSessionAndGoMain returns true in exactly the cases shouldAbortCreate did. Its name suggests it also resets the session and sends the user to the main screen, so I should confirm that is intended for this screen. A test should check two things. First, when the helper returns true, the saved state is cleared and setup is skipped. Second, openInviteContacts launches the InviteContacts target.